In ExportableCustomData, the deserialize method takes a byte array parameter named "instance", but the argument is serialized bytes, not an object instance. The name misleads readers about what the method expects. Give the parameter a name that describes its contents, with behaviour unchanged.

Right now deserialize(byte[] instance) returns null when the array is null or empty. Otherwise it wraps the array in a ByteArrayInputStream and reads it through an ObjectInputStream whose resolveClass is overridden. The doc comment above it says every class other than the expected one, and any proxy, is rejected, and that the rejection or any other read failure surfaces as IllegalStateException. The trouble is only the name. "instance" sounds like an ExportableCustomData object, when it is really the serialized byte form. Renaming it to "serialized" matches the method name and the doc comment.

This is a local rename. The parameter is used in the null check, the length check and the ByteArrayInputStream constructor, and all three uses change together. Java callers pass arguments by position, so no call sites need to change. The resolveClass filtering and the error handling stay exactly as they are, so no new test is needed. The existing tests for the null, empty and rejection cases should still pass.